The broker-contract OTP confirmation bottom sheet does not line up with its layout binding. It uses a binding whose fields are named differently from the buttons and views it wires up. Its countdown also goes through an unclear helper that gives the user no visible sign of when a new code can be requested.

The sheet should use the binding for this screen. It should give the user a two-minute countdown shown on the timer ring, then reveal a tappable "retry" text that asks for a new code. The timer must stop when the sheet's view is torn down.

Today `DorvaNoConfirmOtpBottomSheet` is typed on `OtpScreenBinding`. That binding exposes `ivBack`, `next`, `tvTitle`, `vOtpView`, `vProgressBar` and `vTimer`. The sheet, though, reads `backButton`, `nextButton` and `actionButton`, and `ConfirmOtpClickListener` reads `otpView`. None of those names exist on that binding, so the sheet and its layout disagree. The fix is to type the sheet on `BottomSheetDorvaNoConfirmOtpBinding`, whose fields are `backButton`, `nextButton`, `otpTimerRetryText`, `otpView`, `progressBar` and `timerProgressBar`. The third click listener (index 2) moves from the missing `actionButton` to `otpTimerRetryText`. The view model's doc says a new code is requested through `RefreshContractStatusCoroutine`, so index 2 is probably the resend path. I still need to check what that branch of `ConfirmOtpClickListener` does.

The countdown is `CyleVoCountDownTimer(this, 10)`. What it ticks, for how long, and what it touches is unclear from here. I'd rather have the behaviour spelled out in the sheet itself. An anonymous `android.os.CountDownTimer` of 120000 ms with a 1000 ms interval is simple. `onTick` sets `timerProgressBar` to `millisUntilFinished * 100 / 120000`, so the ring drains from 100 toward 0. `onFinish` sets the ring to 0 and shows `otpTimerRetryText` via `ViewUtils.show`. The multiplication happens on a long before the division, so there's no overflow and no early truncation to zero. The cast to int is fine because the value stays within 0–100.

The lifecycle hook is a method named `E()`, and what it corresponds to is unclear. The timer reads the binding on every tick, so it must be cancelled exactly when the view goes away. I'll override `onDestroyView`, cancel there, then call super. A tick that arrives after the view is gone would otherwise touch a binding that no longer exists. `initViews` still starts the timer last, after all three click listeners and both observers. A recreated view therefore gets a fresh two-minute count. One open question: once the retry text is shown, nothing in this sheet hides it again when the timer restarts. I need to check whether the layout starts it hidden and whether the resend path hides it.

The view model lazy is built through `c_2.k` and a set of helper lambdas whose purpose is unclear. I'll use `FragmentViewModelLazyKt.createViewModelLazy` directly. The store comes from the owner that `ArgumentsProvider(22, this)` yields lazily. The creation extras and the factory come from the fragment's defaults, which fits now that `DorvaNoOtpConfirmViewModel` carries `@HiltViewModel` and an `@Inject` constructor. The owner is still resolved lazily, so nothing is touched before the fragment is attached. Observers currently go through an `ObserverAdapter(21, …)` wrapper. I'll register `DorvaNoConfirmOtpStateObserver::invoke` as a plain `Observer` instead, which keeps the two observer indices the same. The nav-args field keeps its misleading name `sheetViewModel`. Its comment already explains that it holds `DorvaNoConfirmOtpBottomSheetArgs`, and `ConfirmOtpClickListener` reads it under that name.

Other files need to follow. The binding class is renamed along with its fields. `ConfirmOtpClickListener` has to cast to the new binding type. The view model's fields become `mutableConfirmResult` and `mutableContractStatus`, and the click listener already writes to the former. The layout XML probably needs matching ids, and I should check it for other users of the old binding.

Tests should pin down several things. The ring reads 100 at start and stays on the integer scale as ticks arrive. On finish the ring is 0 and `otpTimerRetryText` is visible. `onDestroyView` cancels the timer, so there are no ticks after it. Tapping the retry text goes to listener branch 2. The view model resolves through Hilt using the fragment's default factory.